The Meizu picture fragments have drifted apart in small ways that make them harder to read side by side. In this fragment, the RecyclerView found by R.id.gride sits in a local called "graid", which does not match its layout id. MoreData also stores the isSetWifiProxy result in a temporary boolean that is used only once. Tidy these so the fragment reads like its siblings. Behaviour must stay exactly the same.

Today MoreData calls TimeControlUtils.isSetWifiProxy(getActivity()) and puts the result in a local boolean, isSetWifiProxy. It then tests that local once to decide whether to show the progress dialog and send the request. The local adds nothing, so I am inlining the call straight into the if condition. The negation, the single call, and the branch it guards all stay the same. Further down, the RecyclerView bound to R.id.gride is held in a local named "graid". That looks like a misspelling of the id. I am renaming it to "gride" at every use: the layout manager assignment, the adapter assignment, and addOnScrollListener. That way the variable reads as the view it refers to.

This is a pure rename plus inlining of a local, with no change to control flow or to the request URL built from moreurl, position, moreurl1 and start. The sibling Nativa fragment gets the same two edits so the pair stays parallel. The ZuiRe fragments probably need similar parameter renames, which I will check as part of the same pass. No new test is really warranted. At most, a check that loading more data still sends the same start offset, and that the grid still scrolls and opens items, would confirm nothing moved.